ResultLiveDataFactory and its sibling lazy-property factories extend `intrinsics.n` and implement `dl.a_2`. These are unclear names that say nothing about the contract. They should rest on the standard Kotlin zero-argument function types, so readers and Kotlin callers can see plainly what these factories are.

Right now ResultLiveDataFactory is a singleton, exposed through INSTANCE, that supplies the empty LiveData for queryAccount results. It extends `n` and implements `a_2`, which come from packages named `intrinsics` and `dl`. Those names don't tell anyone that this is a zero-argument function object meant for a lazy initializer. The same pattern repeats across many factories, such as SequenceCounterFactory, ArrayListFactory, ManagerFactory and PatrolTaskCountFactory. Some of them use the fully qualified `el.n` and `dl.a_2` instead. So the fix should cover all of them at once, not one file.

I am replacing the base with `kotlin.jvm.internal.Lambda` and the interface with `kotlin.jvm.functions.Function0`. I only swap the imports and the extends/implements clause. The constructor, INSTANCE and the body stay as they are. This file uses raw types, so I keep them raw rather than adding generics here. I still need to check that the constructor's super call, which probably passes arity 0, and the invoke override compile against Lambda and Function0. Any callers that cast to `a_2` or `n` also need a look. A test should pin down that invoke returns a fresh, empty MutableLiveData on each call.